In the add-members contacts screen, the sticky letter header and the side letter bar are off by one row. Scrolling shows the wrong section letter, and tapping a letter on the side bar lands one row away from that section. Both should line up with the customer rows.

In ContactsAddMembersActivity, the onScrolled listener passes a trailing 1 to letterHelper.updateStickyHeader. The SideBar's onLetterChanged listener passes the same 1 to scrollToSection. That value is probably an offset for header rows above the customer list. In this list no header rows sit above the customers, so every position is shifted by one. That would give the wrong sticky letter and a scroll target that misses by a row.

I'll pass 0 in both calls so they stay consistent, and ContactsMarkMembersActivity gets the same treatment. I could compensate somewhere else instead, for example by adjusting indices in the adapter, but the helper already takes this argument for exactly this purpose. I still need to check whether initView sets a matching type on mSideBar that should change too.

A test should pin these cases:
- at the top of the list, the sticky header shows the first customer's letter;
- tapping a letter scrolls to the first row of that section;
- the first and last letters behave correctly.